Our toast calls across the project pass bare integers such as 0 and 1 as the duration, which is hard to read, and some files carry comments just to explain what 0 or 1 means. In this file, the message and order-info tasks do it in four places. I want every toast to state its duration with the framework's named constants, keeping today's short or long behaviour. The goal is clearer code and fewer lint warnings, not any visible change.

This class has four Toast.makeText calls that pass the literal 0 as the duration. They are the "[]" branch in the public-message task's onPostExecute, the two order-info onPostExecute branches that show "获取订单消息失败！", and the parser branch where O_isOrderExist is "0", which shows "无订单数据！" and then hides inforDetail_linearLayout. The value 0 is Toast.LENGTH_SHORT, so I can put the constant in place of each literal with no change in behaviour. That same rule applies across the project: a literal 0 becomes LENGTH_SHORT, and a literal 1 becomes LENGTH_LONG. Where a comment exists only to explain the magic number, as in AccumulativeTask, I can drop it once the constant says it.

One edge case is SetHttpTask, which passes 1000. That is neither constant, and what the framework does with it is unclear, so I leave the value alone instead of guessing whether it was meant to be short or long. There I only remove the stray double semicolons.

Each toast keeps its message text and its control flow. In this file, the GONE visibility change after the "no order" toast stays exactly where it is. I should grep the project for any remaining makeText calls with numeric durations. A test could assert that each of these paths still shows a toast with LENGTH_SHORT and the same text, for example a "[]" result, or O_isOrderExist equal to "0". Beyond that, nothing needs verifying, since the compiled values are identical.